The access group screen still reaches the server's localized response message through an explicit getter call, `getLocalizrMessage()`. The message should be read the same way as the response's other fields, as a Kotlin property, so the screen stays consistent with the response type and keeps compiling.

In AccessGroupFragment, two observers read the localized message off a response with `getLocalizrMessage()`. In the removal observer, the group's row is treated as removed only when `isSuccessful` is true and the message is blank. Otherwise the row stays on screen. In the join flow's false branch, the message is put into `inputLayout?.error`. The response type is probably moving to a property-style accessor. If the getter goes away or turns into a Kotlin property, these calls stop compiling or read oddly next to `data.isSuccessful`.

I'll switch both call sites to `localizrMessage` and keep the surrounding logic exactly as it is. That includes the blank check and the comment's note that a failed removal leaves the row visible even though the stored list has dropped the group. The behavior I'm leaving alone is a separate concern, not something this change fixes. The name `localizrMessage` is spelled unusually, but I'm matching whatever the response type exposes rather than renaming it here. Other readers of `getLocalizrMessage()` elsewhere in the project still need a look. A test should check that a successful response with a blank message takes the removal path, and that a failed join shows exactly the response's message as the input error.